The ad request code is hard to read. There is explicit boxing with Integer.valueOf, a redundant local alias for the ad space list, and in related request code meaningless names such as jsonexception1 and n, plus needless casts. Maintainers want it tidied up with no change to behaviour.

In addObserverToObservable I pass Integer.valueOf(1) to addObserver. Autoboxing does the same job, so a plain 1 reads better. This probably resolves to the same overload, but I want to confirm that addObserver has no primitive-int variant that would be picked instead. When building the "spaces" parameter, the method assigns adSpaceList to a raw ArrayList local called spaces and only reads it. I can loop over adSpaceList directly. The existing comment still holds: a null list, or an element that is not an Object[], still throws inside the loop exactly as before.

The sibling AdRequest built on BaseRequest gets the same treatment. Catch variables and the onError parameters get meaningful names (e, code, msg, cause). The redundant casts around super.onDataLoaded also go; the AdResponse cast probably only needs to go if super.onDataLoaded takes Object, which I should check. The 31000 shift for codes below 40000 must stay intact. A test should check that the same space JSON is produced and that error codes are mapped as before.